Pairs across the library use a project-local pair type instead of the standard `kotlin.Pair`. Kotlin-facing code already declares `kotlin/Pair`; one function reference's signature says so. The local type doesn't line up with that, which forces casts and wrappers at every boundary. Trailer reads, TLV writes and every other pair-producing or pair-consuming API should use `kotlin.Pair` directly, with the same behaviour as today.

In `TrailerCodec`, `read` opens the file read-only and delegates to `readTrailer`, recording any failure so the file is always closed. `readTrailer` returns a `FileJsonPair` holding the trailer record and its offset. `writeTlv` casts each element of `records` to that same pair type, reads a byte tag from `getFirst` and a byte array payload from `getSecond`, and sizes each entry as three bytes plus the payload. The data flow is fine; only the pair type is out of step with the rest of the code. `DirAndStartTimeMapper`'s reference descriptor already returns `Lkotlin/Pair;`, and `BundleUtils.bundleOf` probably expects Kotlin pairs. I'll switch the signatures, locals and casts to `kotlin.Pair` rather than keep a local type and write adapters, because the adapters would only copy the two fields back and forth.

The tag and payload extraction uses `getFirst`/`getSecond`, which `kotlin.Pair` provides, so that logic stays as it is. Callers need edits too. `FileEnvelopeStore` calls `first()`/`second()`, which become `getFirst()`/`getSecond()`. I also need to update `SessionBatchingFilter`, `PlatformIdMapper`, `CrashFlags`, `SavedStateHolder`, `HistoryStore`, `NetworkLogRepositoryImpl` and `FloatRangeMapper`. `FloatRangeMapper` calls `e()`/`f()` on its pairs, which is unclear against `kotlin.Pair` and still needs a look. So do `CrashReportFactory.of` and `a`, which must now produce `kotlin.Pair`. A test should write records with `writeTlv`, read them back, and confirm the result is a `kotlin.Pair` with the expected record and offset. It should also confirm that `FileEnvelopeStore`'s item stream still ends at the trailer offset: with a trailer at byte 143, the item stream yields 100 bytes.